The item stat class no longer matches the game data it reads. The stat-kind template now exposes its kind as `category` and its index as `id`, and item templates now live in `Game.itemDefs`, so stat formatting and the "special item" range text break. Screens that show stats (the item popup, character sheets, the quest and forge screens) also call stats by names the class does not offer: def, effect id, text, short text, item id, amount, max level, `params`, `id` and an independent copy. Stats should format exactly as before while offering these names.

Right now formatValue chooses its format by reading `getTemplate().type` (54 and 52) and `getTemplate().templateId` (98, where 250 shows as "2.5"). getRangeText names the item behind stat 340 through `Game.getInstance().itemTemplates`. Those members have been renamed: `category` and `id` on the template, `itemDefs` on Game, which the Game table declarations confirm. So the cause is only the renaming. I point these reads at the new names and leave the branching untouched: the same 54/52/98 checks, the same level-text lookup and the same range format.

The other need comes from callers that use different words for the same things. Renaming the existing methods would break the code that already calls getTemplate, getId, getValueText and getMax. I add thin forwards instead. getDef returns getTemplate, getEffectId returns getId, getText returns getValueText, and getMaxLevel and getAmount both return getMax. For stats of category 8, which name an item, getItemId returns the value entry. getShortText fills the template name with only the value, for stats shown without their max. The item popup reads the array as `params`, so I make that field point at the same array as `values` instead of copying it; a copy would drift as soon as one side changed. `id` becomes a final field read from values[0] after parsing, because no method writes that slot.

There are edge cases to keep in mind. `values` stays public and not final, so anyone who assigns it a new array breaks the tie to `params`, and `id` becomes stale if someone writes to values[0] directly. I do not say this in the field comments and do not guard against it. Reading values[0] in the constructor also means a string that splits into no parts now fails while the stat is being built, where before it probably failed later on first use. I still need to check what Util.split returns for an empty string and whether any caller passes one. Parts are still not trimmed, so "1, 2" keeps throwing NumberFormatException as the comment says.

For copy I go through toCsv and the constructor. That gives a fresh array, with `params` and `id` set up just as for a parsed stat, so a forge preview can change its copy without touching the original. This depends on toCsv writing the form the constructor reads, which its comment promises. Other files are moving to the same new names at the same time, such as `itemDefs` and the new data tables on Game, so I should look for any remaining reads of `type`, `templateId` or `itemTemplates` on these objects elsewhere.

Tests should cover these points. For a stat id of category 54, 52 and template id 98, formatValue should give the same text as before, including 250 becoming "2.5". getRangeText for id 340 with a positive value should name the right entry of itemDefs. `params` should be the same array as `values`, and `id` should equal the first entry. copy should return equal entries in a separate array, so changing the copy leaves the original alone. getAmount and getMaxLevel should both return the third entry.